The account-statement trade menu entry always opens a page on the fixed production host, except in the test environment. Integration tests cannot reach the statement page because of this, and deployments cannot send users elsewhere without a code change. The base address should be configurable.

Right now the AppConfig method that builds the business-handling base URL returns a test host when isTestEnvironment() is true. In every other case it returns a literal https production address. The account-statement entry builds its "nexturl" from that base, so the production literal ends up in the intent. In TradeMenuEntriesJobTest, tapping TradeMenu_AccountStatement therefore points at a server the test cannot run. I'll keep the test-environment branch as it is. The non-test return will read the WPT_BASE_URL string resource through DzhApplication.getInstance() instead. That keeps the value in resources, where a build or test variant can override it, and avoids adding another environment flag to the code.

The test variant's resource probably needs to point at 127.0.0.1:18080 with the /ywbl/ path. That resource entry and any production default still need a check. The test should pin the full URL, including the statement/index.html path and the account=10880001 query. It should also start a local ContentServer on 18080, open the URL, and check that the page text contains "对账单". The server gets stopped in a finally block.